The onboarding screen where users pick favourite organizations has fallen out of step with the rest of the app. The grid tiles take their image from the organization's links rather than its logo, so they show the wrong picture or none. The screen also still uses the old Picasso entry point and a check-mark view name that the card layout no longer has. I want the tiles to show each organization's logo, selection marking to work as before, and the screen to use the current image loader like the other screens.

Today the fragment builds a GridItem for each organization under its root category, passing it.links as the image URL. The adapter falls back to placeholder_media when that URL is null or blank, and otherwise loads it with Picasso.with(context). The other screens are moving to logoUrl for organizations and to Picasso.get() everywhere, so this screen should pass it.logoUrl into GridItem and load through Picasso.get(). The blank check and placeholder fallback stay as they are.

The selection code toggles imgCheck on the MaterialCardBinding. The check-mark view in that layout is now called imageFirst, so updateSelection should show and hide imageFirst. The stroke width and text colour logic stay the same, and imageSecond still holds the logo.

The tabs are keyed by root category, so I need a way to get from any InterestCategory to its top-most ancestor. The model has a parent link, so I am adding a file-private rootCategory extension that follows parent with generateSequence(this) { it.parent } and takes the last element. A category with no parent is then its own root. I keep it private to this file instead of putting it on the model, since only the grouping here needs it for now. The property is typed nullable, but the sequence always starts with this, so it never actually returns null. The walk assumes the parent chain has no cycles, and the category data is worth checking for that. A test should pin three cases: a parentless category returns itself, a nested category returns its top ancestor, and a card toggles imageFirst when it is selected and deselected.